The parameters of the onGotoDocument callback in IEngineClient have misleading names and docs. "docslot" is called an output path, "id" a document identifier, and implementations name them differently again. Client authors can't tell which argument is the target document and which is the page inside it. The names and Javadoc should say plainly what each one is.

Today onGotoDocument(view, page, docslot, id) documents docslot as the document's output path and id as the document identifier. The real usage contradicts that. EngineDocumentActivity resolves docslot as a folder under the launch path, so it is the target document's id. It then passes id to view.setDocument as the page to open. EngineClientAdapter names the same pair docslot and document, which adds a third reading. The names are the cause of the confusion; the behaviour itself is fine.

I'll rename the parameters to documentId and pageId and rewrite the Javadoc: the identifier of the target document, and the identifier of the target page in it, or null. That keeps the signature and argument order, so callers and binary compatibility are unaffected. Reordering or adding a new callback would break implementers for no gain. EngineClientAdapter and EngineDocumentActivity get the same names. Other implementers probably exist and still need a look. A test can check that a pageId of null still reaches setDocument unchanged.